The PrivateConversationInfo constructor that takes a ContactInfo no longer compiles, because the User and ImageSource models it reads have changed their accessors. Other callers, such as the contact edit presenter, break against the same reshaped models. The conversation info should again be built from a contact with the same data as before: gender and sub-gender, both avatar URLs, ages, residence, city and distance. The app needs to build again.

Today the ContactInfo constructor reads gender through getUser().getGenderInfo(), the first age through getAgeOne() and distance through getDistance(). It takes the large avatar from ImageSource.getLargeImageUrl(). In the reshaped models these accessors are now probably getGender() (which still returns an object carrying getGender() and getSubGender()), getAge(), getDistanceStr() and getBiggestImageUrl(). The fix is to repoint each call to its new name. The argument order into the delegated this(...) constructor stays the same, and so do the field types and the null guard in extractLargeAvatar. I rename instead of adding adapter methods on User, because the other call sites are moving to the new names as well, such as ContactInfo.ContactInfoBuilder and User.UserBuilder in ContactEditPresenter.

One thing I still need to check is that getDistanceStr() returns the same type and format that the old distance parameter expects. getAge() should match too, and getAgeTwo() stays as it is. The "biggest" image should mean the same as "large" did, or the large avatar URL will change. A test should build a ContactInfo with known gender, ages, distance and image URLs and assert that each PrivateConversationInfo field maps through. It should also cover a null ImageSource, where the avatars stay null.